The earning list screen no longer builds against the reworked shared layer. The base view model, the filter drawer's date item, the header and earning item view models, the earning API call and the earning filter object have all changed their public surface. Sibling screens such as reimbursement, payment and borrow are being moved over in the same way. I want the earning screen updated to match so the app compiles again, with unchanged behaviour. Paging, pull-to-refresh, the view-2 project-scoped filters, the date range, the keyword and the "empty amount shows zero RMB" rule should all keep working as they do now.

At the moment EarningViewModel derives from ViewModelUtils. It overrides isPagingEnabled and setupAdapter and uses TotalAmountHeaderViewModel for its header. In init it reads the date range from the first date item that FilterDrawerViewModel.findFirstDateItem returns, through startDate and endDate. In view 2 that item comes from GlobalViewModel.projectFilterItems keyed by the first selected id, with -1 when the id is missing. Otherwise it comes from GlobalViewModel.filterItems under BusinessEnum.EARNING. initData sends all the filter state to LightningApi.getEarningList with named arguments. Each income is then mapped into a RandEEarningItemViewModel through row objects: nameRow, projectRow and amountRow. None of this compiles any more, because those names no longer exist on the types it depends on.

The cause is a shared rename across several layers. The date item now exposes title and subtitle where it had startDate and endDate, which is the same swap the reimburse, payment and borrow screens get. The base class no longer declares isPagingEnabled as open, so the override has to become a plain val. Probably nothing in the base reads it now, and I should confirm that paging is still driven some other way. The reimburse and payment screens drop their overrides of isHeaderEnabled and isLoadEnabled in the same way. The setup hook is now setupViews, and I keep the super call in place. The header type to use is HeaderViewModel from the item2 package.

For the API call I move the arguments to the new parameter names and keep the values the same. intentView goes to view, pageIndex to pageNum, selectedFilterIds to stateIds, secondaryFilterIds to userIds, headerText to begin, footerText to end, tertiaryFilterIds to projectIds and categoryName to keyword. Named arguments keep this mapping explicit, so a swapped position cannot slip through silently. I also check that each new parameter really means what the old one did in getEarningList. That matters most for stateIds against category_ids, because those names do not obviously line up.

The item mapping is the riskiest part. The new item view model works through accessors: getCheckable() takes the name and the tag state, getContentButton() takes the organization and project, and getDateItem() takes the left and right text. The project name, date and amount are written by calling format on the template strings the item already holds in content, title and description. This assumes those templates hold a placeholder and are read before anything overwrites them. The content line writes its formatted result back into content, so the order of these calls matters, and I need to look at the item's defaults to be sure. The empty-amount rule keeps its fallback to R.string.rmb_zero. setCurrentId and setIntentView replace setId and setViewType, and setState stays as it is.

The filter-result handler checks earningFilter.refresh where it used to check needRefresh. It keeps copying incomesTo and budgetSource into footerText and categoryName and keeps calling listModel.refreshAction. Other files probably still refer to needRefresh, and the same rename has to reach them. The -1 fallback for a missing intent view or missing arguments stays as it is, so it still takes the non-2 branches.

A test should pin down a few things. Header and footer text come from the date item's title and subtitle in both view branches. getEarningList receives each stored value under its new parameter. An income with an empty amount shows the zero-RMB string in the right text of the date item. A filter result with refresh set triggers exactly one refreshAction, and one without it triggers none.